The user repository no longer builds against the current livedata observer classes. Its observers on the stored user info, the login flag and the access info take nullable values, but their generic type is non-null, so the overrides don't match. The code should compile again, and null values must still clear saved access info and be skipped when saving user info.

Each of the three observers in UserInfoRepository overrides a method that takes a nullable value. The user-info ChangeObserve saves only inside t?.let. The DiffObserver behind userLoginLive copies via t?.diffCopy. The access-info ChangeObserve removes the saved entry when t is null. Yet all three are declared with the non-null type, ChangeObserve<IUserInfo>, DiffObserver<IUserInfo> and ChangeObserve<IAccessInfo>. So an override such as onValueChanged(t: IUserInfo?) probably no longer matches the base signature, which would take T, and the compiler rejects it.

I could make the override parameters non-null instead. But that drops the null branch that removes access info, and it hides that these stores can hold null: the user store starts from oldUser or the userInfoBack fallback, and the access store starts from whatever userValue returns. I'll make the type arguments nullable instead, keeping each Store's own type as it is. Passing Observer<IUserInfo?> to observeForever(Observer<in T>) should probably be accepted through contravariance. The same build fix touches other files too: UserStickySavedStore now calls the ChangeObserve constructor, and Store now implements LiveValue. Tests should check that posting null access info removes the saved key, and that replacing the user flips userLoginLive through the diffCopy comparison.